The previous-year papers screen passes its "show bottom sheet" flag around wrapped in Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holder instead of as plain Compose state. That internal class is not meant for app code. The extra wrapper also makes the flag's ownership hard to follow.

The pending and completed paper pages should work directly on the screen's own sheet-visibility state, the same as the other parts of the screen. Tapping a paper must still select that test and open the details sheet. The screen's sheet must see the flag change. The pages should also match the current parameter names of the pending and completed paper lists.

`PreviousYearPaperPage` takes `showBottomSheet` as a `Ref.ObjectRef<MutableState<Boolean>>`. Each page's callback writes `showBottomSheet.element.value = true`. The callback first sets `testViewModel.selectedTest`, then launches on `scope` to call `modalBottomSheetState.show()`. `MutableState` is already a shared, observable holder, so wrapping it in a `Ref` adds nothing except a dependency on a compiler-internal class. The front-layer composable that renders the pager already receives `showBottomSheet: MutableState<Boolean>`. The back layer is moving the same way, and the ongoing-test action now takes a plain `MutableState`. So I change this class to hold the `MutableState` directly, write `.value`, and drop the `Ref` import. I am not re-wrapping the state somewhere to keep the old type, because that would only keep the indirection alive.

Ordering inside the two callbacks stays as it is. On page 0, `show()` suspends first and the flag is set afterwards, so a cancelled `show()` leaves the flag unchanged. On page 1, the flag is set before `show()`, so it is already true even if opening is cancelled. I am not touching that difference here. The "other pages stay empty" branch also stays as it is.

`PypMockTestPendingPapers` and `PypCompletedPapers` are called with named arguments. Their parameters are probably now `showBottomSheet`, `pendingTestLists` and `completedTestList` rather than `test`, `pendingTestData` and `completedTestData`. I still need to check those signatures, and every other caller of them, so the names line up.

A test should pin down three things for each page's callback:
- After the tap, the same `MutableState` the screen's sheet reads becomes true.
- `selectedTest` holds the tapped test.
- On page 0 the flag stays false if `show()` is cancelled.